The map panel's painting and mouse handling are mostly untested, and two behaviours are wrong. When the pointer leaves the panel, the shape it was hovering stays highlighted. Shape labels are drawn even when no label column has been chosen. I want both fixed, and the panel covered by tests for its main behaviours. These are colouring by a numeric column or by category, filled shapes, labels, images over shapes, hover, click and drag selection, wheel zoom, animated view changes, and several layers each with its own renderer. There also needs to be a way to assign a category colour map to a column, so category colouring can be set up directly.

Two real defects are in the way of a fuller test suite. In ViewMouseListener, mouseExited only calls getSelected() on the model's style model and throws the result away, so it does nothing. Whatever shape the pointer last hovered keeps its highlight after the pointer leaves. In GeoRenderer, labels are drawn whenever drawHighlightLabels is true, whether or not the user has picked a column to label by. A test that paints the default model and expects nothing inside the large part of C would fail today because label text lands there.

For the hover fix, the handler should call setSelected(null) on the style model, keeping the existing null check on the canvas model. The test then asserts that the style model is no longer active. That setSelected(null) makes isActive() false is probably how the selection model behaves, but I should confirm it. For labels, I could make drawHighlightLabels default to false. It is better to tie labels to the filter model: draw them only when drawHighlightLabels is set and the filter model exists and is active. Choosing a column in the filter model is what the user means by "label by this". The null check matters because not every model has a filter model.

Category colouring reads a ColorMap from the model's per-column styles map, and DefaultGeoModel has no way to put one there. I'll add a small public setter that stores a column's ColorMap. Callers need it by name, and the test uses it to map A to red and B to blue.

The tests need to pin down exact behaviour. For a numeric column, the lowest value gets the scale's first colour, the middle row gets colour (count - 1) / 2, and the highest gets the last. A row with no number is not coloured at all. When every value is equal there is no spread, and shapes come out light grey. With fillShapes on, the fill is half transparent, which shows as a green channel near 127 over red. Labels appear only after the filter column is set, and they go inside the largest part of a multi-part shape. An image set in a cell and selected through the highlight model blends over its shape. Pressing on empty space clears the selection, and dragging both hovers and selects.

The zoom and view tests need care. One wheel notch in at pixel (50, 50) should shrink the x extent to 9.5 and keep the pointer's world point fixed at 2.5 and 7.5. Three notches out should clamp back to the full 0 to 10 bounds. animateTo should not jump: the range is unchanged right away and reaches the target after about a second and a half. A sleep-based test is a little fragile, but the margin is generous. With a second model, the x range should grow to 0 through 30, and each model should use its own renderer. replaceModels should reset the range and make the new model the only and current one.

The zoom arithmetic deserves its own unit test apart from the panel. AxisRange can be checked directly: zooming in keeps the anchor at the same fraction of the window, and without an anchor the window grows from its low end. A window pushed below the minimum or past the maximum is shifted back inside, and one wider than the bounds is cut to them. That keeps the panel test focused on wiring and leaves the edge cases to the smaller test.